The gesture password screen's view binding calls helpers with unclear names (d_2.b). It also never provides unbind, even though the class implements Unbinder, so it doesn't satisfy that interface as written. Binding should go through the standard ButterKnife utilities, in line with the other _ViewBinding classes, so that the gesture screen builds and its three views bind properly.

Right now GestureActivity_ViewBinding fills patternIndicatorView, patternLockerView and gesture_tip through d_2.b, a helper with an unclear name. The lookups themselves are correct: source, the id, a "field '…'" description and the expected type. The class declares Unbinder, but it has no unbind method. I'm moving each lookup to Utils.findRequiredViewAsType with the same arguments, so the ids, the messages and the types all stay the same. I'm also adding an empty unbind override. The class only assigns fields and registers no listeners, so unbind has nothing to release. That is the same approach I'm taking in RichTextActivity_ViewBinding, WheelDialog_ViewBinding and MatterActivity_ViewBinding.

GestureActivity also changes at the same time. Its @BindView annotations get the matching ids. Its pattern listener becomes OnPatternChangeListener with a real onComplete, and that handler uses patternIndicatorView and gesture_tip. A test should inflate activity_gesture and check that all three fields are non-null and of the right type. It should also confirm that a layout missing one of these ids fails with the field's description in the error.